The UserApi Retrofit interface, and other API, use-case and service contracts around it, declare their reactive return types with the opaque names p_2 (and v_2 for schedulers) from the ng package. Those names say nothing to anyone reading or calling the code. The signatures should use the real RxJava types, Observable and Scheduler from io.reactivex, so the account, device, advertising and workout endpoints read plainly. Callers and the Retrofit adapter should keep seeing the same streams as before.

Today UserApi declares createUser, the program assignment call, updateWorkoutIntensity, updateAdvertisingId, removeDevice and addDevice as returning p_2 of a Response or a wrapper type, imported from ng.p_2. Elsewhere the same name shows up in a way that reveals what it is. The Google sign-in provider builds one with p_2.m { emitter -> ... } and calls onNext on the emitter. LiveStatusUseCase chains .Q(LiveStatusMapper). The services take a v_2 and pass it to ApiService for applySchedulers. All of that points to p_2 being RxJava's Observable, m being create, Q being map, and v_2 being Scheduler. The unclear aliases are the whole problem.

I could add Kotlin typealiases so p_2 keeps compiling. That would leave the confusing name in every signature, though, so I'll use io.reactivex.Observable directly. In this interface that means swapping the import and each return type. The Retrofit annotations, the field names and the Connection:close documentation comments stay exactly as they are. The RxJava call adapter needs an Observable return type, and p_2 probably already resolved to it, so runtime behaviour should not move.

The rename has to be made everywhere at once or the build breaks. That covers AccountApiService (including its scheduler parameter), MessagesApi and MessagesService, PaymentApi, CacheDataSource, FetchUserUseCase, GetProfileUseCase, MeasurementChecker, PushNotificationHandler, LiveStatusUseCase, and the sign-in provider's create call. ApiService itself and any remaining uses of p_2's operators still need a look. A useful test builds UserApi against a mock server, subscribes to addDevice or updateWorkoutIntensity, and checks that the request fields and the emitted Response are the same as before.